The generated Realm proxy classes reach the per-thread object context through `BaseRealm.n`, and elsewhere they refer to cache entries as `RealmObjectProxy.a_2`. These opaque names make the proxies hard to read and keep in line with the base classes. The proxies, including the `User` proxy, should refer to these members by descriptive names, such as `BaseRealm.objectContext`, so that the shared plumbing is understandable and consistent everywhere. Behaviour must not change.

In the `User` proxy, three places fetch the per-thread `BaseRealm.RealmObjectContext` through `BaseRealm.n.get()`. The first is the copy path that runs when the object is not already managed by this Realm, before the cache is checked. The second is the JSON update path, when a row with the given primary key exists. The third is `realm$injectObjectContext`, which pulls column info and the realm from that context. The local variable type here already reads `RealmObjectContext`. Only the static field has the cryptic name `n`, which tells a reader nothing about the thread-local that feeds proxy construction. I am renaming the field to `objectContext` and pointing every access at it. The sibling proxies for `RealmIntegerInfo` and `QuestionnaireDetailInfo` get the same fix, and their `BaseRealm.f_2` local types and `RealmObjectProxy.a_2` cache types become `RealmObjectContext` and `CacheData`.

I could keep `n` and add a readable alias, but that leaves two names for one thread-local and invites drift, so a straight rename is cleaner. The risk is any caller still using `n`. That would simply fail to compile, so the build catches it, but every generated proxy and `BaseRealm` itself need a look. The methods called on the context (`a`, `c`, `e`) keep their current names here. A test should confirm the project compiles and that copying, JSON update by primary key and detached copies behave as before.